Colour lookups in CollectionsFragment, and in several other screens, go through an unclearly named support-library helper, android.support.v4.b.b_2.c. Nobody can tell from the call what it does. I want these lookups to use the standard, documented support-library call for resolving a colour resource against a context. Behaviour should stay exactly the same.

Right now showEmptyImages and showNoVideos in CollectionsFragment resolve R.color.disabled by calling android.support.v4.b.b_2.c(context, id) with its fully qualified name. They then pass that colour to TintedDrawables.getTintedDrawable for the empty-state icon. The name b_2.c says nothing about what the call does. The same pattern shows up in the action bar styling, the notification builder in TelecineService, the overlay settings headers and the action-mode status bar colour. One place even uses a different package, android.support.v4.c.b_2. That suggests these aliases aren't reliable enough to keep around.

The call takes a context and a colour id, so it matches ContextCompat.getColor. I'll import android.support.v4.content.ContextCompat and switch both calls in this fragment, keeping the same context and resource ids. I considered adding a local wrapper helper instead, but that would just create another custom name when a standard API already exists. Every other file that uses b_2.c gets the same treatment, and CameraSettingsActivity also drops its direct b_2 import. Afterwards I still need to search for any leftover b_2 or c.b_2 references. No new tests are needed. The check that matters is that the build succeeds and the empty-state icons still show the disabled tint.